The tracking protocol enums, IdentityType among them, depend on three helpers with unclear short names: fb0, kw2 and w51. Their public getEntries() also returns the opaque fb0 type, so callers cannot tell what they receive. These should use the standard Kotlin library equivalents, so the enums read plainly and expose a typed entries list.

Right now IdentityType builds $ENTRIES with kw2.m(values()) and stores it as the untyped fb0, and getEntries() hands that fb0 back to callers. BY_WIRE is sized with Math.max(w51.J(values().length), 16). These read like the Kotlin stdlib's enum-entries factory and map-capacity helper, under names that make no sense. I'll switch to EnumEntries<IdentityType> built with EnumEntriesKt.enumEntries, and to MapsKt.mapCapacity. That keeps the shape of each enum and only makes the types and calls honest. I don't want to hand-roll a list or a capacity formula, because keeping the stdlib calls keeps these enums matching what Kotlin itself produces.

The public signature of getEntries() changes type, so any caller that names fb0 needs a look. The same swap has to happen in every sibling enum in the package: AuthMethod, AuthAction, DeviceType, FeatureName, MonitorStatus, NetworkType, ServiceRegion and probably others. A test should check that getEntries() returns every constant in declaration order. It should also check that fromWireValue still maps "account" to LOGIN_ID and "external" to CUSTOM.